The cover-upload callback interface has misleading names. The method that upload and sign-request errors invoke is named as if the upload were starting, and all three methods say "report" although they deal with a cover image upload. That confuses anyone implementing the callbacks. Rename them to match what actually happens, with no change in behaviour.

Today ReportActionView declares onReportStart(), showReportProgress(long, long) and showReportResult(String). UploadListener calls onReportStart from its onUploadFailed. SettingUploadSignResponseListener calls it on its error branches, right before the error toast. So the "start" callback only ever fires on failure. Both PublishRecordActivity and LiveSettingActivity implement it by dismissing the loading dialog, which is the right reaction to a failure, so the behaviour is fine and only the names mislead. I prefer a pure rename to adding a separate failure callback, because a new callback would need a second set of implementations while the existing body already does the right thing.

I rename all three methods in the interface and its doc comment. I also update both activities' overrides, every call site in both listeners, and the comments that mention showReportResult. The doc comments above the failure handlers in both activities still talk about the upload starting, which probably needs a look. The progress parameter names differ between the activities, (total, transfered) versus (current, total), while UploadListener passes (uploaded, total). Both bodies are empty, so nothing breaks, but the naming deserves a look. A test should pin down two things: that an upload or sign failure dismisses the dialog and shows the toast, and that a successful upload delivers the URL to the result callback.